In the matches adapter's Volley response handler, the parsed response object and its "ListDetail" array sit in variables with meaningless names (hdgrp, mrjayy). That makes the parsing hard to read and review. They need descriptive names, with parsing behaviour left exactly as it is.

The response handler builds a JSONObject from the raw response into `hdgrp`, pulls the "ListDetail" array into `mrjayy`, then walks it by index, reading each row into `pmd` with getString calls. The comment above the loop already explains the failure mode: a missing key throws JSONException and ends the loop early. It keeps the rows added so far but skips notifyDataSetChanged and the page increment. The opaque names are the only problem. I'm renaming them to `mainObject` and `listDetail`, so they mirror the JSON they hold, and I'm updating the loop bound and the getJSONObject call to match.

This is a pure rename. The loop range, the per-field getString reads and the try block stay the same, so behaviour doesn't change. I'm leaving `pmd` and the error-handling semantics alone to keep the change narrow. The other references inside this handler still need a check so none still point at the old names. Compiling catches anything missed. No new test is needed beyond confirming that a normal response still populates the list.